There are two FirebaseHelper objects today. The one under presentation.util and the one under presentation.util.analytics each have their own ItemModel and their own item-bundle builder. The favourites screen and its action handler use the older one. The result is two competing sets of analytics code. Consolidate on the analytics FirebaseHelper so that favourites item events come from the single shared item model and bundle format. The vendor and index data in those events must be kept.

The favourites code builds each item with FirebaseHelper.ItemModel from presentation.util. It sets itemId, itemName, vendorId, deliveryTime and position or index. It then calls createItemBundle, which writes only the keys that are non-null, and falls back from position to index for INDEX. The analytics FirebaseHelper already has an ItemModel with name, location, deliveryTime and cariUnlimited, plus toItemBundle. It has no vendorId, position or index. Rather than keep two helpers, I'm deleting the old ItemModel, createItemBundle and logEvent overload. I'm also extending the analytics model with vendorId, position and index. toItemBundle writes vendor_id and index only when they are present, and index uses the same position-then-index fallback.

In this fragment that means switching the import to the analytics package, setting name instead of itemName, and calling toItemBundle(item = …). The Java FavouritesActionHandler needs the same import change. Its direct field writes become setters, and createItemBundle becomes toItemBundle. One behaviour shift to note: toItemBundle always puts delivery_time, location_id and cari_unlimited, even when they are null or 0, which the old builder did not do. A test should check that a favourites item bundle carries vendor_id, and that index takes position when set and index otherwise.